The face editing screen misbehaves in small ways. When a capture cannot be saved, the app opens the effect screen with no photo instead of saying the save failed. Tapping a filter icon before a face is loaded still opens a slider. Each tap stacks another slider on top of the old ones. One filter's bubble reads "0" while its handle sits in the middle. Saved file names run unpadded numbers together, so different times can produce the same name. Streams are left open when writing fails. Failures should be reported, the sliders kept clean, and names unambiguous.

Right now the save task's onPostExecute has two branches. If linkSave is non-empty and share is set, it shares. Everything else starts AddEffectPhotoActivity with linkSave under LINK_PHOTO, and that includes an empty linkSave, which means the save failed. The user lands on the effect screen with an empty path and no hint of what went wrong. I want a third branch for the empty path that shows a short "Can't save" toast. Then the effect screen only opens when a file actually exists. ShareActivity has the same share-or-continue shape, so it gets the same empty-path toast.

The filter icons (contrast, saturation, brightness and the fourth one) each build a fresh FluidSlider on every tap and add it to layoutbar. Nothing ever removes the old ones. Loading the face into mGPUImageview sets seebar to null, but the view stays in the layout. So repeated taps pile sliders on top of each other, and only the newest is wired to seebar. Clearing layoutbar before adding the new slider keeps exactly one on screen. After that load, the next filter tap is what removes the stale view.

These taps also run while ivFace has no drawable. That happens while the face is still loading, when the load failed, or for a theme that is not type 1, so mGPUImageview has nothing to filter. The simplest guard is to return early when ivFace.getDrawable() is null, before any flags are changed. Checking mGPUImageview directly would probably also work, but the drawable check is cheap and tracks the same load.

The fourth filter places its slider at 0.5 but sets the bubble text to "0". That disagrees with where the handle sits until the user drags it. I'll set it to "50", which is probably the midpoint value its position listener reports. I still need to confirm that against that filter's min and max.

File names are built by fromInt over month, day, year, hour, minute and second with no separators. Unpadded numbers make names ambiguous, and two different times can collapse to the same string. Padding each value below 10 with a leading zero gives every field at least two digits. The year stays four digits, and month remains zero-based. The doc comment describing the name needs updating to match. ShareActivity has its own copy of fromInt and needs the same fix.

On resources: the FileOutputStream in the save method is not closed if compress or flush throws. Try-with-resources fixes that. The asset InputStream is never closed after decodeStream, so I'll close it once decoding is done. The download tasks and the camera pick handlers elsewhere get similar stream cleanup and failure toasts, but those are separate fixes.

Tests should pin down a few things. fromInt should return "05" for 5 and "12" for 12. A filter icon tapped twice should leave exactly one child in layoutbar. A tap with an empty ivFace should leave FLAG_APPLY_FILTER and the layout visibility untouched. A failed save, whether or not share is set, should show the toast and start no activity.